The welcome-flow screens (sign-in, sign-up, 2FA, chooser, and the try-premium promo) each import their shared form container, blue button and window/layout info from different, inconsistent places. The imported names differ from screen to screen and don't line up with one common home. They should all take these from one shared source so the screens compile together and lay out the same way.

This promo screen reads `LocalWelcomeFlowLayout` from the welcome presentation package, takes `BlueTermiusButton` from `buttons`, and takes `WelcomeFlowFormContainer` from `welcome`. Its sibling screens do the same with their own variants: `LocalWelcomeLayoutInfo`, `LocalWelcomeFormFactor`, `LocalWindowSize`, `LocalDeviceInfo`, and containers spread across `components`, `app.ui.components2` and `app.welcome.ui`. The shared welcome presentation package offers `LocalWelcomeWindowInfo`, which the sign-in email screen already uses.

I'll point the promo screen at `LocalWelcomeWindowInfo`, aliased back to `LocalWelcomeFlowLayout`, so the body keeps compiling without renaming every use. The container comes from the welcome presentation package and the button from `app.ui.components2`. Other screens need the same treatment. Where they read properties like `isCompact`, `isExpanded` or `isPortrait`, those must map onto the `isTablet` and `isLandscape` they now read. That mapping decides layout, so it needs care. This file's body probably reads only fields that still exist, but I still need to check it. A check should confirm the module compiles and that phone, tablet and landscape layouts still pick the right branch.